VirtualClassesProgramDetailsListItemView carries @ScreenScope, but Dagger has no way to construct it, so it cannot be injected into the screen that needs it. Other views in the project have the same problem. The view should be injectable and scoped to the screen like the rest of the presentation layer.

Right now VirtualClassesProgramDetailsListItemView has only Kotlin's implicit no-arg constructor. The @ScreenScope annotation means nothing until Dagger can build the class. The view needs no dependencies, since the layout id goes straight to the ViewBindingView superclass, so an @Inject-annotated empty constructor is enough. That lets Dagger create it and apply the scope, which is cleaner than writing a @Provides method in some module for each view. Adding it also needs the javax.inject.Inject import.

The same pattern applies to the other scoped views, such as VirtualClassesVideoListItemView, VirtualClassesFilterView, CourseInfoView and QuizQuestionView. Some field injections elsewhere move to @set:Inject as part of the same Dagger cleanup. I still need to check that nothing else, like a module, also provides this view, because that would cause a duplicate-binding error. A test should confirm that the screen component resolves the view and returns the same instance within one screen scope.